When the main screen opens on a tab picked by the "tab" intent extra, the current-tab state is not updated, so later tab-change handling works from a stale value. Also, an update check that returns after the activity is finishing still tries to show the update dialog. Both should be fixed.

In onCreate the code calls mTabHost.setCurrentTab with the "tab" extra, defaulting to 0, and only then registers the OnTabChangeListener. The existing comment admits that this first selection is never reported, so mCurrentTab keeps whatever it held before. Anything that compares against mCurrentTab, probably inside the listener, then sees the wrong previous tab. Reordering so the listener is registered first would fire it during setup, and that could run tab-switch side effects too early. The simpler fix is to read mTabHost.getCurrentTab() right after the setCurrentTab call. Reading it back, instead of reusing the raw extra, also picks up whatever index TabHost actually settles on if the extra is out of range. A test should start the activity with a "tab" extra and check mCurrentTab.

In the update-check callback, case 0 stores updateInfo in mUpdateInfo and calls showUpdate unconditionally. If the result arrives after the activity has started finishing, showing a dialog there is likely to fail. I guard the call with isFinishing() but still store mUpdateInfo, which is harmless. I should still check whether other dialog paths in this class need the same guard.